Dates that the server writes with a trailing "Z", such as "2011-01-28T18:32:05Z", are read in the device's default time zone instead of UTC. On a device outside UTC every such timestamp comes out shifted by the local offset. These dates should be read as UTC, whatever zone the device is set to.

The Converter fills the dateFormats list with SimpleDateFormat instances, and parseDate tries them in order. The patterns ending in 'Z' quote the letter, so it is matched only as a literal character and carries no zone information. Every format therefore uses the default time zone, and a UTC timestamp is read as local time. The comment above the list even states this. I could change the patterns to use an unquoted Z or X so the zone is parsed, but unquoted Z expects an offset like +0100 and would not accept a bare "Z". X would also change which strings match. The least disruptive fix is to keep the patterns and set the UTC zone on each format whose toPattern ends with 'Z'. I do this in a loop after the list is built, so the duplicate 'Z' entries are covered too. The loop only touches formats whose pattern ends with 'Z'; the rest keep the default zone.

The comment needs updating to say these patterns are read as UTC. In the existing Berlin-zone test, I keep the AM/PM check, which shows local-time formats are unaffected, and add a check that "2011-01-28T18:32:05Z" parses to epoch millis 1296239525000.